The short-term parking zone details screen no longer builds. The presenters, views and helpers it depends on have been renamed or moved: payment account selection, favourites, discounts, the time-tick receiver, date clamping, screen transitions, toolbar and bottom bar setup, and the Plus sign-up dialog. The fragment still calls the old names and imports. It should compile against the current APIs and keep its behaviour exactly the same. That includes ticking the timer, choosing an account, toggling a favourite, applying discounts, picking an end time and opening payment. This matters because nothing else in the app can ship until the screen builds.

The fragment is a consumer of many collaborators, and all of them have moved on. It still subclasses RegistrableBroadcastReceiver from app.util and calls unregister on it. It calls a free clampDate function. It uses ScreenTransitions for the payment activity animation, and setNavigationVisible and setUpScreen on the activity side. It relies on presenter methods such as onPaymentAccountIndexSelected, onViewAttached, updateIndication, onDiscountApproved, selectPaymentAccountType and onFavoriteClicked. None of these resolve any more, so the fix is to bring this one file in line with what the rest of the project now exposes.

One option the code suggests is adding back compatibility aliases in the other modules: old method names forwarding to new ones, and a typealias for the receiver. I'd rather not. That spreads two vocabularies across the codebase and hides the fact that this screen lagged behind. Updating the call sites keeps the fragment honest, and every new name maps one-to-one onto an old call.

Most edits are pure renames. These are onAccountOptionClick, start, refreshFavoriteIndication, setApprovedDiscount, setPaymentAccountType, onFavoriteIndicatorClick, showPaymentMethod on the payment method selector, applyConfigToActivity in onCreateView, and setBottomBarsVisible during toolbar restore. A few are shape changes rather than name changes. The time-tick receiver now extends ReceiverRegistration from app.platform, and teardown goes through unregisterIfRegistered. clampDate is now an extension on the date, so the picker listener becomes date.clampDate(minDate, maxDate). I must keep min before max, because swapping them would silently corrupt the selected end time. The Plus sign-up fragment exposes listener as a property, so I assign to it instead of calling setListener. The available-discount layout now takes a generic callback.Callback with run() instead of AvailableDiscountListener.onClicked. That lets me drop the old import, and the click now routes to onUseDiscountCodeClick. The overridePendingTransition call takes its animations from BaseActivity2.

The edge cases are in semantics, not syntax. unregisterIfRegistered suggests it tolerates being called when registration never happened. That is probably why it replaced unregister, but I still need to confirm it behaves the same on the normal path. setBottomBarsVisible might toggle more than the old navigation call did, so I want to check what it covers. The same goes for start on the payment account presenter. It is called from the attach path, and if it does more than onViewAttached did, such as kicking off a load every time, that could change how often requests fire. applyConfigToActivity should likewise be checked against what setUpScreen configured. The fully qualified callback.Callback name is unclear but appears to be what the layout's setListener expects, so I'll confirm that before relying on it.

Nothing outside this file should need touching, since the collaborators are already on the new API. I'll look for other screens that still use the old names, because they will break the same way.

Tests should pin down behaviour through the renames. Checking a radio button should pass its index to onAccountOptionClick. Clicking the zone header should reach onFavoriteIndicatorClick. Tapping the discount layout should reach onUseDiscountCodeClick. A date outside the picker range should reach onEndTimeSelected clamped to the bounds. Applying an approved discount should pass the discount to the discount presenter and the discount's id to the main presenter. Closing the Plus sign-up dialog should still call onPlusSignUpClosed. Pausing without a prior receiver registration should not crash.